Opening a review ("查看评价") for a reviewer with no portrait crashes the screen instead of showing the review without an avatar. Also, if the review screen is closed before its data arrives, the late answer still fills the closed screen. Both should behave gracefully.

In LookCommentsViewModel, onNext reads data.portrait[0].url for the Glide avatar and again inside the avatar click that opens an ImgDialog. With an empty portrait list this throws before any field is filled, so name, rating and tags never appear. I switch both reads to portrait.firstOrNull()?.url. The avatar then stays empty and the dialog gets a null image, rather than the whole block being hidden. That way the rest of the review still shows. The same portrait[0] pattern exists in AppraisementClickListener, WorkerDetailsViewModel and SeizeDetailsObserver, so I fix those too and update their comments.

Separately, onSubscribe is empty, so the subscription outlives the screen. Passing d to accept ties it to the view model's lifecycle, so it is disposed when cleared. A test should clear the worker's portrait and open the review, then close one instance before its answer arrives. It should assert that the next instance shows the tags and name, and that the closed one never received them.